When the push server is unreachable, the XMPP reconnection thread keeps running even after the notification service is destroyed. It should stop once the service ends, so reconnect attempts do not outlive the service and leak a thread. A test should cover this.

Today `XmppManager.startReconnection` synchronizes on the `reconnectThread` object itself and starts that same thread if it is not alive. `disconnect` clears the task queue and terminates the persistent connection, but it never touches `reconnectThread`. So a reconnection loop that began while the server was down keeps going after the service is destroyed. A `Thread` object also cannot be started a second time once it has finished, so a fresh `ReconnectThread` is needed for each start. For the same reason, locking on a field that gets reassigned is unreliable, so I lock on the manager instead.

I make `reconnectThread` volatile and add a volatile `disconnected` flag. `disconnect` sets the flag and interrupts the thread, and `connect` clears it. That way a login task still running after disconnect starts no new reconnection. A successful login also interrupts the thread. Interrupting works only if the loop in `ReconnectThread` exits on interrupt, and that still needs a look. The test stops the XMPP server and starts the service. It waits for a thread named "Xmpp Reconnection Thread", destroys the service, and then waits for that thread to disappear.